The privacy-policy dialog in BoardRoomsListsActivity labels its buttons with hard-coded numeric resource IDs. These numbers can point at the wrong string or break whenever resources are regenerated. The disagree and agree buttons should reference their strings by symbolic resource name, so the labels stay correct across builds.

Right now the privacy-policy dialog in BoardRoomsListsActivity gets raw integers, 2131689522 and 2131689518, as the label IDs for its two buttons. The first listener sets GlobalPrefs.setPrivacyPolicy to false. The second sets it to true and calls finish(). These literals match the generated R class only by chance. Any change to the resource set can shift the numbers, and then the button shows a different string or none at all. The fix is to use R.string.disagree and R.string.agree. The ID order in the call stays the same, so each label stays on the same button and its listener.

The same pattern runs through the project. MyCollectRoomListsActivity also passes literal IDs for strings, and MyRoomListsActivity for strings, views, colours and layouts. I'm converting those in the same pass so nothing is left half done. I need to confirm that disagree and agree exist in the strings resources with the intended text. A quick check should also confirm that the dialog shows "disagree" on the button that stores false and "agree" on the button that stores true and calls finish().